The share icon in the PDF viewer toolbar is wrapped and tinted through the unclear helper `v1.a_2`, whose methods `r` and `n` say nothing about their purpose. The icon should be tinted the same way, with colorK1, using the standard AndroidX drawable API. That makes the code readable and consistent with the other screens that tint drawables.

In `PDFViewerActivity`'s options menu setup, the share drawable `ic_actionbar_share` is loaded with `ContextCompat.getDrawable`. It is then passed to `v1.a_2.r`, and the result is handed to `v1.a_2.n` along with the colorK1 color. From how they are used, `r` behaves like a wrap and `n` like a set-tint, but the names don't say that. I'll replace them with `DrawableCompat.wrap` and `DrawableCompat.setTint` from androidx.core and add that import. The `run`/`apply` structure stays as it is, so the value assigned to `shareIcon` is still the wrapped, tinted drawable.

The same helper calls appear in `BGPDFViewerActivity` and `ButtonLabelDrawable`, so I'll switch those in the same pass. That keeps the codebase off the unclear helper consistently. Whether `v1.a_2` still has other callers needs a look before anyone considers dropping it.

One edge case is that there is no `mutate()` before wrapping here, unlike in `ButtonLabelDrawable`. If the drawable's state is shared, the tint could carry over to other users of `ic_actionbar_share`. That is worth checking. A test should confirm the share menu item shows its icon tinted with colorK1.